The subway route transit list view misbehaves when it is reloaded or navigated. Loading new data can wipe a list the caller still owns. After a reset the pager is left out of sync with its emptied page array. Tapping the info button when no valid page is selected can crash with an out-of-range index. Selecting a page programmatically can run the page-selection logic twice. Reloads, selection and clicks should all behave cleanly, because this view is reused for every new route query.

Right now `loadData` calls `Reset()` and then stores the caller's list as `mSubwayinfolist`. `Reset()` calls `clear()` on the list it holds, and that is the very object a caller handed in earlier. If the caller keeps that list, or passes the same instance back into `loadData`, its data is emptied behind its back. I'll have `Reset()` replace the field with a fresh `ArrayList` instead, so the view stops mutating lists it doesn't own. The comment in `loadData` should then say "drops" rather than "clears".

`Reset()` also clears `mRouteLayoutArray` and fetches the `SubwayPagerAdapter`, but it never notifies it. The ViewPager then still thinks the old pages exist, which it probably complains about on the next layout. I'll call `notifyDataSetChanged()` on the adapter when it is non-null. After a reset the info list is empty while `curPageIndex` may still hold an old value. So the info click handler must check that `curPageIndex` lies within `0` and `mSubwayinfolist.size()` before calling `get`.

In `selectIndex`, `setCurrentItem` probably already fires `onPageSelected` through this view's page-change listener whenever the page actually changes. Calling it by hand as well runs it twice. I'll read `getCurrentItem()` first and call `onPageSelected` manually only when the index is unchanged. I'll drop the direct `curPageIndex` assignment, assuming `onPageSelected` sets it; I still need to check that. Tests should pin down that a caller's list survives `loadData`, that a click after a reset doesn't throw, and that `onPageSelected` runs exactly once per `selectIndex`.